UiBuilder and the other one-argument callback classes implement an unclear local interface, gl0, through a method named a. This leaves them unusable where Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin functions that are called through invoke.

UiBuilder implements gl0 and overrides a(Object), which switches on mode. Mode 0 builds list items and mode 1 builds an EditText, and the method returns kotlin.Unit by way of w03.a. Because gl0 is a project-local interface, any caller holding a Function1 cannot pass a UiBuilder directly. Every such callback therefore needs an adapter, or the two function types stay in parallel across the code. Holders like ObservedScopeMap.onChanged, ToggleableNode.onValueChange and the handler fields on BrowseItemsLambda have the same split.

I am switching UiBuilder to implement kotlin.jvm.functions.Function1 and renaming a to invoke, keeping the body as it is. I could wrap UiBuilder in a bridging lambda instead, but that keeps gl0 alive and adds an extra allocation per callback. The same change has to reach every gl0 implementer and field, such as hu, IntStateSetter and SelectionCallback, and the two-argument ul0.g needs to become Function2.invoke. Any remaining calls of .a(...) on these objects still need a search. A test should check that both modes, through invoke, still return Unit and build the same UI.